The merchant token listener, like the other channel listeners, reaches its owning web socket manager through a channel handler and that handler's oddly named this$0 field. It should hold a plain, explicit reference to the manager instead, so that merchant token updates still reach merchant token handling on the right manager.

Today MerchantTokenListener stores a TokenWebSocketManagerImpl.ChannelHandler. In onMessage it logs the payload, then calls TokenWebSocketManagerImpl.handleMerchantToken with manager.this$0. So the listener depends on the handler object and on a field whose name is unclear. I could keep ChannelHandler and only tidy the field access. But the listener needs just the outer manager, not a channel handler. So I am adding a small static WebSocketListeners class with one final manager field. The connect code builds one instance from TokenWebSocketManagerImpl.this, and the listener calls handleMerchantToken(manager.manager, payload). The routing stays the same: merchant channel payloads still go to merchant token handling, not loyalty handling.

The field and constructor types change together, so every caller has to pass the new object. SignatureListener and WebSocketMessageListener change in the same way. The connect method now hands the same listeners instance to the socket's error and open handlers and to every channel.on registration. Ping, charge, order, notification and cached-events handlers probably need the same constructor change, so I still need to check each of them. A test should register the listener through connect, send a merchant_token_update envelope, and check that handleMerchantToken receives the connecting manager and the payload.